The view binding class for the button_text2 layout is named ButtonTextBinding2. That breaks the usual convention, where the layout name is turned to PascalCase and "Binding" is added at the end. It should be ButtonText2Binding, so that code like OrderCancelSuccessDialog reads consistently and can be found where one would expect it.

Today OrderCancelSuccessDialog imports databinding.ButtonTextBinding2 and calls its inflate(layoutInflater) in onCreateDialog. The binding class holds the views of button_text2, a LinearLayout root with a MaterialButton button and a TextView label. The name puts the digit after "Binding", which is probably why it looks wrong next to other bindings. The class is being renamed to ButtonText2Binding, covering its constructor, both inflate overloads and bind. Once that is done the old name no longer resolves, so this dialog has to switch its import and its inflate call.

The binding's fields and behaviour stay the same, and so does the dialog logic, including how it reads ARG_ORDER_ID. Only the type name changes. Any other callers of ButtonTextBinding2 elsewhere in the project still need a look so the build does not break. A successful compile is the main check. A test that shows the dialog and finds both the button and the label would confirm the binding still inflates.